The profile and document-viewer navigation graph is out of step with the screens it actually serves. Several composable entries are registered under route types that the rest of the app no longer navigates with. As a result, opening the account screen, the add/import screen, or the screen reached on reload probably fails to find a matching destination. The "result" value handed back to the previous screen is also wrapped in a custom type rather than a plain boolean. These screens should open reliably, and the screen that reads "result" should receive a plain true.

Right now the handler builds part of a nav graph and registers three composables under route classes that no longer match: HighlightsRoute for the entry built with DestinationContent(navController4, 5), AboutRoute for the one built with index 7, and SearchDestination for the one built with index 4. The ReloadEvent branch also navigates to SearchDestination. The rest of the app is moving to AccountDestination for the account screen and AddImportDestination for the options/import screen. With type-safe routes, the graph has to contain the exact class that callers pass to navigate. If the registered class differs, the controller probably cannot resolve the destination and the navigation fails at runtime.

The cause is a naming drift between the graph and its callers, not a problem with the screens themselves. So I keep each composable's lambda, its key (1065552106, -653581263, -496795547) and its DestinationContent index exactly as they are, and change only the route class. The highlights entry becomes AccountDestination, the about entry becomes AddImportDestination, and the search entry becomes VideoSummaryDestination. The ReloadEvent branch has to target the same VideoSummaryDestination, otherwise it would point at a class that is no longer in the graph. I considered leaving the old route types in place and adding aliases, but that would leave two names for one screen. Callers would also still need to agree on which one to use, so a single name per screen is cleaner.

The saved-state result is the second problem. After the back-stack entry is found, savedStateHandle.e is called with BooleanResult.TRUE under the key "result". The screen that reads this key most likely expects a java Boolean. A wrapper object would either fail a cast or never compare equal to true. Writing Boolean.TRUE removes that mismatch and lets me drop the BooleanResult import. I still need to confirm that every reader of "result" treats it as a Boolean and that nothing else writes a BooleanResult under that key.

The deep link list is built with r.v_2.g around a single w2.u_2. What that helper returns is unclear from its name. Using kotlin.collections.CollectionsKt.listOf keeps the intent of a one-element list and makes it obvious. The null check and the IllegalStateException message about uri, action and mimeType stay untouched, so the edge case of a missing pattern behaves as before.

The imports follow from all of this. AboutRoute, HighlightsRoute, SearchDestination and BooleanResult go away. AddImportDestination, AccountDestination and VideoSummaryDestination come in. Alongside this handler, the callers that navigate with these routes need to use the same classes: the NavigateToAccount branch that navigates to the account screen, and the OpenOptions branch that opens the import screen. I should also check that each new destination type is serializable for route use, in the same way the old ones were. Otherwise registration could fail at graph build time.

A test should build this graph and navigate to AccountDestination, AddImportDestination and VideoSummaryDestination. It should assert that each resolves to the expected composable content index. It should also fire a ReloadEvent and check that the current destination is the video summary entry. A further test should drive the back-with-result path and assert that the previous entry's saved state holds Boolean.TRUE under "result". Finally, building the graph with a deep link should yield exactly one deep-link entry.